The activities still cast the result of every `findViewById` lookup, for example `(ImageView) findViewById(...)`, even though the call now returns the expected view type directly. These casts are noise, trigger lint warnings about redundant casts, and are applied unevenly: some call sites already skip them. I want the casts gone consistently across `MainActivity` and the other activities, with no change in behaviour.

In `MainActivity.initViews`, every view lookup is cast explicitly: `iv_background`, `iv_setting_input`, `connect_iv`, `connect_bt` (a `CircularProgressButton`), `tv_connerct`, `bt_localImage` and `bt_localVideo`. `findViewById` is generic in the SDK we build against, so the target type of each assignment already decides the return type. That makes the casts redundant. `PlayBackFile_new` already writes `tx_MainTitle = findViewById(...)` without a cast, which suggests inference works here and that the codebase is half-migrated. I'll remove the casts in `MainActivity`, and also in `setting`, `PreviewActivity`, `SettingActivity` and the `bottom_bar` lookup in `PlayBackFile_new`, so the style is the same everywhere. I'm choosing this over suppressing the lint warning, because removing the casts also makes the declared field types the single source of truth.

One edge case needs care. Inference only works when there is a typed target. Assignments to fields or to local variables declared with a concrete type are fine. A bare expression such as `((ImageView) findViewById(x)).setImageResource(...)` would still need its cast, so I'll leave any chained use like that alone. Runtime behaviour is unchanged: a mismatched layout type still fails with a `ClassCastException`, only now the cast is implicit. There is no new logic to test, so the check is a clean compile and a quick launch of each activity to confirm the views still bind.